The core library's NetworkManager and LocationManagerUtil singletons keep the context from their first getInstance call for the life of the process. Their documented use passes an Activity, so that screen can never be collected once it is destroyed, which leaks memory. The managers should hold no reference to a screen after it goes away. Also, with LocationManagerUtil, removing one observer while another is still registered should not cancel location updates. The remaining observer must keep receiving locations.

Today both managers store the context they are constructed with in mContext, and getInstance builds the instance only when INSTANCE is null. Whatever the first caller passes is therefore pinned by a static field. When that is an Activity, the destroyed Activity stays reachable forever. The managers need a context only for system services and broadcast registration, so the application context is enough. Taking context.getApplicationContext() in each constructor is simpler and sturdier than asking callers to pass the application context, and simpler than swapping the stored context on later calls. The comments on getInstance should then say that the application context of the first call's context is kept.

Separately, LocationManagerUtil.deleteObserver sets isCancel to true on every removal. The delayed runnable then probably stops updates even when other observers remain. isCancel should be true only when countObservers() is zero, and the comment on the delayed removal should say it applies once no observer is left.

For tests, I want one that builds an Activity with Robolectric and makes it the first caller of each manager. It holds the Activity only through a WeakReference, destroys it, drops the controller, and loops System.gc() with short sleeps before asserting the reference is cleared. The instances are process-wide, so the check is probably meaningful only if the test really is the first caller in its process. That needs a look in how AppTest resets state. A second test adds two observers, removes one, and idles past the delay. It then simulates a GPS location and checks that the remaining observer saw exactly that one location.